On the learning path detail screen, removing courses doesn't show up. If I swipe a course away, or delete courses on the edit screen and come back, the list still shows the old, longer set, because a detail with fewer courses never replaces the current one. The screen should always show the path as the server now holds it, including when it has fewer courses.

Right now validateSizeListCourses compares the incoming UserLearningPath against the fragment's current learningPathDetail. It keeps the current one whenever its listCourses is strictly larger, and only takes the received detail when sizes are equal or it is bigger. That guard was meant to stop a stale or partial response from shrinking the list. But a legitimate removal looks exactly like that: five shown, three received. So a deletion is discarded and the old list stays on screen. The received detail is the server's current state, so I make the function just return it. I could try to tell a removal apart from a partial response, but the function only sees the two detail objects. It has no way to make that call, and trusting the server is simpler and correct.

With the comparison gone, the comment in the view-teardown code that justifies clearing learningPathDetail is out of date. The field is probably still read for the path's type in the menu, so I keep nulling it and reword the comment. A test should load a detail with more courses, deliver one with fewer, and assert the smaller list is what gets shown.